The metrics code does not build. The status, metric-type, value-type and column types are referenced through names with a dollar sign in them, such as Metric$MetricStatus, and these do not resolve as ordinary Java type references. The metric status values also need a proper home on Metric. The goal is for the platform service and its collaborators to compile while metric status tracking keeps working as it does now.

Today PlatformService marks every pending metric as PROCESSING before the upload. On a response with status code at least HttpStatus.SC_OK and below SC_MULTIPLE_CHOICES, it moves each one to SEND and calls removeMetricsFromDatabase. Otherwise it puts each one back to PENDING. Every one of those calls names the status type as Metric$MetricStatus. It is unclear why that form was used, but javac will not resolve it as a reference to a nested type. The same pattern shows up for DataCollectorManager$MetricType, DataCollectorManager$ValueType and MetricsTable$MetricsColumns. I'll declare MetricStatus as a nested enum inside Metric and switch every reference to dotted nested-type syntax. A separate top-level class with the odd name would compile, but the dollar form would still break the normal lookup of nested types.

The enum constants must stay exactly PENDING, PROCESSING and SEND. MetricsTable stores these names as text in the STATUS column and reads them back with valueOf, so renaming one would break rows already in the database. Alongside this service, the same rename is needed in Metric, DataCollectorManager and MetricsTable. MetricsTable probably also needs the BaseColumns import for its column interface. A test should insert a metric, read it back through buildFromCursor and confirm the status survives. It should also cover both upload outcomes: SEND then removal on a 2xx response, and a return to PENDING otherwise.